The video options screen greys out and restores the text of its spinners (width, height, frame rate, aspect ratio and codec) in several places: the copy-codec handling, the width and height listeners, the disable-video toggle, and the routine that disables all video widgets. Each place repeats the same guarded cast-and-colour code, and the reason for the guard is written down nowhere. The behaviour must stay exactly as it is, but the repetition should go. It should also be clear why the guard exists, so that nobody later removes it and brings back a crash when a recreated screen restores a selection.

Right now every place that needs to grey out or restore a spinner's visible text does the same thing inline. It calls `getChildAt(0)` on the spinner, checks it for null, casts it to `TextView` and calls `setTextColor` with either -4144960 (the grey used throughout the screen) or `Color.BLACK`. That pattern appears for `wFrame`, `hFrame`, `framePers` and `aspect` in the copy-codec branch and its else branch. A width/height-only version sits inside the `wFrame` and `hFrame` listeners when the codec is `par_copy`. The full five-spinner version, including `sCodec`, sits in the disable-video toggle and again in the method that disables all video widgets. Some copies are wrapped across two lines with a dangling `.` before `setTextColor`, which makes them harder to read.

The null check matters. A spinner's item view is only added as child 0 once the spinner has been laid out. When the activity is recreated and restores a choice, the listeners can fire during measuring, before any child exists. Without the guard the cast would be applied to null and `setTextColor` would throw. Nothing in the code says why the check is there, and with this many copies it is easy for a future edit to drop it from one of them.

I'll pull the pattern into one small private static helper in the activity. It takes a `Spinner` and an int colour, fetches child 0 as a `TextView`, and colours it only if it is non-null. A comment on the helper will explain that the view is absent until layout, which is the one place that reasoning needs to live. I'm not reaching for a custom adapter that colours views in `getView`, or for `setEnabled`-driven colour state lists. Those would change how the colours are applied and when, and this is meant to be a behaviour-preserving cleanup. The explicit grey and black values stay at the call sites exactly as they are, and so do the plain `TextView` colour calls on labels such as `tAspect`, `tkB` and `bitRate`, which are not spinners.

Edge cases stay as they were. If child 0 is null, nothing happens, as before. If child 0 is something other than a `TextView`, the cast still throws, just as the inline code did. The helper narrows nothing and widens nothing. I'm not touching the order of calls within each block, so the copy-codec override of the width and height colours still runs after whatever colouring precedes it in those listeners. The helper is static because it uses nothing from the activity instance.

Every existing occurrence in this file needs to switch over, so that no inline variant is left behind to drift. That covers the two branches of the codec check, the two frame listeners, both branches of the disable-video toggle and the disable-all method. I should check whether any other spot in the file still uses the old pattern. The import of `TextView` remains needed, both for the helper and for the labels.

A test should pin down that calling the helper on a spinner with no children does not throw. It should also check that, on a laid-out spinner with an adapter, the shown item takes the given colour. At the screen level, selecting copy codec should still leave the width and height items grey. Toggling disable video should grey all five spinners and then restore them to black. Recreating the activity with a restored selection should not crash.